In the scroll-aware list fragment, the private flag that marks which list is currently shown is named `mHight`. The name is unclear and looks like a misspelling. Rename it so its meaning, the active list that loads the next page, is obvious. Callers of the public setter must not break.

The fragment keeps a boolean, initialised to true. `setHight` sets it, and `onParentScroll` checks it first: if the fragment is not the current list, is hidden, or has no view, the outer ScrollView's scroll does not trigger loading the next page. The Javadoc says it marks whether this is the currently displayed list. The name `mHight` says none of that. I am renaming the field to `mActive` and the setter's parameter to `active`, and updating the one read in `onParentScroll`.

I am keeping the public method name `setHight`. Renaming it would break every caller, and other modules probably call it. Renaming it can come later with a deprecation. Behaviour does not change: the default stays true and the early-return condition is the same. No test should change. A test that only the active, visible list loads more on parent scroll should still pass.